MiniGameConfigTest is flaky when it runs after other tests. Work left over from an earlier test, such as a start-up config fetch or an advertising-ID lookup, can still write into the shared preference store after this test starts. The test should reliably read only the config it serves.

Today the test writes a config file holding the shot JSON and an empty ad object, points the backend.configs property at it, and starts BackendServer. It then asks ShotConfigManager for shot configs and polls PreferenceStore.hasGetConfig, up to 500 times at 20 ms apart. The store is probably a process-wide singleton, so an earlier test's fetch or GAID lookup may still be in flight. If that late answer lands during this test, it can overwrite the store or set hasGetConfig before this test's own config arrives. The poll then passes, or the assertion fails, depending on timing.

After starting the server, and before reading shot configs, I mean to drain that leftover work. First I wait until Analytics.gaidSettled reports true, using Boot.await. Then Boot.quiet lets any other pending start-up work settle. Then PreferenceStore.syncConfig is called explicitly, so the store is filled from this test's server and not from whatever arrived last. Waiting on a concrete condition is better than adding sleeps, which only shift the race. Boot is referenced by its full package name because it is probably not imported in this file. What still needs a look is whether quiet also covers fetches that syncConfig itself starts. The test should pin down that the shot configs it reads match the JSON it wrote, even when other tests run before it in the same JVM.